Screen transitions pass the calling screen's identity to the state machine as bare integers such as 45. A reader can't tell which screen a number stands for, and a wrong number is easy to miss. Each call should name its screen through the shared UI-type constants.

In the personal-information screen, once the OTP request succeeds, the handler stores ExpireDuration and OTPtype in IntentHelper and dismisses the progress dialog. It then calls mStateMachine.nextState(Activity_Personal_Information.this, 43, false, 45). The last argument, 45, identifies the caller, but nothing in this file says what 45 means. Other screens use the same pattern with different literals: 38 for the assessment score, 32 for the course code screen, 1 for login, 0 for splash. The fix is to import UITypes from the appconstant package and pass UITypes.ACCOUNT_ACTIVITY here, matching how the other screens are being converted.

I'm only changing the last argument. The target state 43 and the false flag stay as they are; turning target states into constants would be a separate, larger job. The constant has to equal 45, which I still need to confirm in UITypes, or the state machine's handling of the source screen changes without anyone noticing. A test should check that the OTP success path still reaches state 43 with source 45.